The sign-up tests never check that the country a new user picks in the account form is the one the server stores. If that value were dropped or replaced by a default somewhere along the way, nothing would catch it. I want a UI test that picks a country other than the default, finishes the form, and confirms the created user carries that country's code (Sweden, "SE"). The country decides how phone numbers are read and checked.

The existing tests in SignUpTest fill the account form through helpers like fillAccountForm and field, step through with clickWhenEnabled, and wait for the OTP verification header. Then they assert against the fake server state, as the band membership test does. None of them touches the Country field, so a lost selection would go unnoticed. I'll follow the same pattern. I fill the form with a password and a US-style number, scroll to the Country field, and tap it with a real touch. The picker opens as a dialog, so I scope both the search input and the "Sweden" entry with hasAnyAncestor(isDialog()). That keeps them from matching nodes in the form behind it.

One quirk matters here. Changing the country appears to clear the parsed number from the form state, while the text field still shows the old digits. The form then shows the "did not seem to be a phone number" error. The test has to wait for that message, clear the phone field, and type the number again before Next enables. I'll note that behaviour in a comment in the test.

The test should pin down that server.state.users.single().country is exactly "SE" once the OTP screen shows. That ties what the user picks in the UI to what the server keeps. It needs new imports for click, hasAnyAncestor, isDialog, performScrollTo, performTextClearance and performTouchInput.